The extrude-cells component misbehaves in three ways. When it looks up the data value for a cell set, it reads the wrong index attribute, so the extrusion uses the wrong value. After its output is cleared, later updates never appear, because the output nodes are no longer in the scene graph. And when the extrusion algorithm fails with an invalid cell set, invalid cell data or an unsupported array type, that error is not passed on under its own code, so users get no clear diagnosis. All three should work correctly.

In the value lookup near the top of the class, I build an empty ArrayInt, push one index into it, and ask dataAdapter.getValuesAtIndices for the values. I then read position 0. Right now the index pushed is cellSetDataIndexAttribute's value. That names the cell data entry, not the cell set, so the value comes from the wrong slot. The index that belongs there is cellSetIndexAttribute, so the fix is a one-identifier swap. The single-element array and the read at position 0 stay as they are.

The clearing routine calls removeAllChildren() and then nulls wallsField and edgesField. After that, extrudedCellsNode, wallsNode and edgesNode are no longer children of this scene node. When a later update fills their fields, nothing draws, because they are detached. I could re-add the nodes in the update paths whenever they get fresh data, but then I would have to check in every branch whether they are already attached. It is simpler to keep them attached all the time. Right after removeAllChildren() I set each node's field to null and add all three back, in the order extruded cells, walls, edges. Setting the field to null keeps the display empty until real data arrives. I should probably confirm that setField(null) is allowed on these node types and doesn't throw. I should also check whether any other code in this class adds these nodes itself and would now add them twice.

For errors, both updateCurvilinear and the other update path catch the algorithm's exception. Each turns a set of known codes into a ComponentException with the same code and the algorithm's message. The comments say the algorithm codes share values with the E_ constants. E_INVALID_INPUT_FIELD and E_NO_MESH_PRESENT are handled, but E_INVALID_CELL_SET, E_INVALID_CELL_DATA and E_INVALID_ARRAY_TYPE are not, so those fall through to whatever happens after the chain. I'll put three new branches at the head of each chain, following the existing pattern exactly. This relies on the three E_ constants already existing with values that match the algorithm's codes, which I should verify. A shared helper that maps the codes would cut the duplication. But the two blocks already mirror each other, and a small local change is easier to review, so I'll keep the if/else form.

One edge case is that the codes must not overlap with the ones already in the chain. If two constants had the same value, the earlier branch would win. With these being distinct error conditions, that probably isn't a problem.

Tests should cover three things. First, with a cell set index that differs from the data index, the value used must come from the cell set index. Second, after clearing and then updating, the three nodes must be children again and show the new fields, and there must be exactly one of each. Third, for each of the three new codes, in both update paths, the thrown ComponentException must carry that code and the algorithm's message.